The field names in the purchase dialog do not match what the fields hold. The list called itemIcons actually holds the per-slot text label drawn from a TextCache row, which shows the price plus the coin suffix. The list called coinIcons actually holds the gem texture sprite. Anyone reading or changing the dialog can easily pick the wrong list. The names should describe what each sprite really shows, matching the renaming done in the sibling store and building dialogs. Behaviour, layout and drawing must stay exactly as they are.

In PurchaseDialog, each slot panel gets three children. The first is a CachedSprite built from TextCache.rowRegions[i], placed at 10,8. The second is a CachedSprite built from ResourceManager.gemTexture, placed at 10,35. The third is a TextSprite price label at 40,33. The refresh code writes the formatted pack price plus coinSuffix into TextCache row i, so the first sprite is really a text label. Despite that, the fields are named itemIcons and coinIcons. The "coin" list shows a gem, and the "item icon" shows coin text. The names are simply wrong, and the comment in the refresh method repeats the wrong name.

The fix is a rename only: itemIcons becomes coinLabels and coinIcons becomes gemIcons. I am choosing names over any structural change, such as merging the label into priceLabels or building a small per-slot holder object. The layout, the shared-row caveat with SellConfirmDialog, and the drawing order should all stay as they are. coinLabels fits because the row text ends with coinSuffix. gemIcons matches the texture the sprite is built from. This follows the same approach as StorePage, where the lists became nameLabels and giftTags, and BuildingPage, where they became descriptionLabels and priceIcons.

The places to update are the field declarations, the list construction, the add/addChild block in the slot loop, and the comment in the refresh path that names the row-backed sprite. Since the fields are private, no other class should reference them. I still want to search the file for any other use of the old names so nothing is left dangling and it still compiles. The comment about rows 3 and 4 being shared with SellConfirmDialog stays unchanged.

There is no behaviour to test beyond what already exists. A check should confirm that the dialog still builds itemsPerPage panels, each with the row label at 10,8, the gem sprite at 10,35 and the price text at 40,33. It should also confirm that each page change still redraws the price plus suffix into row i.